The club selection dialog casts to ClubBean every time a club is picked. Each group grid's item-click handler does this when it stores the chosen club: driver, woods, utilities, irons, the second woods group and putter. The cast adds nothing because the adapter already says what it holds, and it clutters the handlers and hides the real type. The same kind of cleanup is going on elsewhere in the app. Selection should behave exactly as it does now, with one club picked across all groups and every grid redrawn, but the code should read cleanly and keep the compiler's type checks.

In SelectGolfClubDialogFragment each group has its own adapter: mDrAdapter, mWAdapter, mUAdapter, mIAdapter, mWTwoAdapter and mPtAdapter. Each one gets a BaseQuickAdapter.OnItemClickListener. In onItemClick, the listener reads the tapped item with getItem(position), casts it to ClubBean, stores it in mClubBean and calls updateList(). The comment notes that selection is single across all groups, which is why updateList() refreshes every grid. The casts can only be dropped if each adapter is declared with ClubBean as its item type, so that getItem already returns ClubBean. That is probably how the adapter classes are declared, but I still need to check their declarations before I remove anything. If one of them is raw or declared with a wider type, dropping its cast will not compile, and the fix would then belong in the adapter's declaration.

I'm removing the cast at the call site rather than rewriting the listeners. The listener parameter is typed as a raw BaseQuickAdapter, so adapter.getItem(position) would still need a cast. The handlers already read from the typed field instead of the parameter, so keeping that pattern and dropping the cast is the smallest change. Merging the six near-identical listeners into one helper would cut more code, but it would widen a cleanup into a refactor, so I'm leaving that alone. This matches the redundant-cast removals going on in parallel: findViewById and helper.getView results in the other dialog and in TrainingRecordAdapter, and float literals in the recent-score chart.

Nothing should change at runtime. Today a wrong element type would throw ClassCastException at the cast. Afterwards any such mismatch is caught at compile time instead. The out-of-range position behaviour of getItem is the same either way. A test should tap an item in two different groups in turn and check that mClubBean ends up as the last one tapped and that every grid redraws to show only that selection. Mostly, though, the proof is that it compiles without the casts.